Binding classes such as TableBinding expose their bound variables (title, subtitle, leftText, rightText) as public mutable fields. Any caller can overwrite them without going through the setters, which skips rebinding. Outside code should be able to read the current values but only change them through the setters.

TableBinding currently declares title, subtitle, leftText and rightText as public fields next to abstract setters like setRightText and setSubtitle. The subclass probably stores into these fields inside its setters and reads them back when it rebinds. Because the fields are public, a caller can assign one directly. The field then holds a value the views never received, and the binding's state quietly goes stale. I'll make the fields protected and give them the m prefix (mTitle, mSubtitle, mLeftText, mRightText), the same convention the other bindings use. I'll also add plain getters so callers that only read keep working.

Removing public write access is the point, so a public setter for the fields is not an option. The subclass and every caller that touches .title or .leftText directly must switch to the m-prefixed names or the getters. I still need to search for those uses. The getters simply return the stored CharSequence, so styled text passes through unchanged. A test should call setTitle and check that getTitle returns the same instance, spans included.